Several overrides in GlideRequestBuilder, namely addListener and the File, Object and String overloads of load, throw away what the parent RequestBuilder returns and hand back `this`. The Integer overload returns the parent's result instead. If the parent ever returns a different builder, for example a copy, chained calls keep working on the wrong object. Every override should return the builder the parent produced, consistently.

Right now addListener and the File, Object and String overloads of load call the super method, ignore its return value and return `this`. The comments on the File overload say the Integer overload already does something different: it casts the parent's result and returns it. So the class is inconsistent. Whenever RequestBuilder returns something other than the receiver, such as a cloned builder when options are locked, callers of these four methods keep configuring the original. That drops the listener or model they just set from the chain they go on to use. The fix is to return the parent's result, cast to GlideRequestBuilder<TranscodeType>, in each of them. That matches the Integer overload. I don't take the other option, changing the Integer overload to return `this`, because it would keep the defect instead of removing it.

The cast depends on the parent producing a GlideRequestBuilder. That is probably true, since the parent's clone or self paths should preserve the subclass type, but I still need to check that. The stale comments get updated. A test should chain addListener and each load overload on a builder whose parent returns a new instance. It should then assert that the returned object is that instance and that it carries the listener or model.